The user status color edit waits a hard-coded five seconds for the core server's reply to its config request. The same literal is repeated across the other user, user status and user group providers. The wait should be one shared setting, so every config request uses the same limit and it can be changed in one place.

Today the color update builds a UserConfigurationEditRequest and sends it to the config channel named after the server id. It then blocks on the returned future with get(5, TimeUnit.SECONDS) and rethrows any exception carried in the reply. UserProvider, UserStatusProvider, AbstractUserGroupProvider and UserGroupProvider all repeat that literal 5. The value is the same everywhere only by copying, and tuning it means finding every call. I am replacing the literal with a REQUEST_TIMEOUT constant, still in seconds. It probably belongs on BaseCoreServerProvider, which this class and several others extend. I still need to check that AbstractUserProvider reaches it too, or that UserProvider can see it some other way.

I am not adding a per-call or per-server timeout. No caller needs a different value, and a single constant keeps each call unchanged apart from the number. The catch path stays as it is. The comment in UserStatusProvider still says "5 second wait", so it probably needs rewording to point at the shared value. A test should send to a client that never replies and check that the edit fails only after the shared timeout, not after a fixed five seconds.